The privacy-policy dialog fragment still calls the old PrivacyPolicyHelper methods for recording and announcing the user's accept or reject choice. The helper's API has been renamed, so this dialog should use the current names and keep the existing behaviour.

In PrivacyPolicyDialogFragment the click handler dismisses the dialog on tv_not_accept and tv_accept. It then calls markRejected or markAccepted, followed by notifyRejected or notifyAccepted. The helper now exposes revokePolicy, acceptPolicy, notifyListenersRejected and notifyListenersAccepted. The sibling PrivacyPolicyDialog is moving to acceptPolicy and notifyListenersAccepted too, so this fragment has to follow or it will stop compiling. I am only renaming the calls. The order stays the same: dismiss first, then record the choice, then notify.

I am deliberately keeping requireContext on reject and getContext on accept, because the existing comment documents that asymmetry. So a detached fragment still throws on reject and passes null on accept. Whether acceptPolicy tolerates a null context still needs a look. A test should confirm that each button records the matching state before listeners are told, and that the dialog is already dismissed by then.